Registering a new account while the server accepts the connection and then drops it without answering has no test. In that case the app should show the usual "注册失败" toast, stay on the login screen, and leave no logged-in user behind (current user id stays 0). Without a test, a regression here could slip through unnoticed.

The existing tests cover a register attempt that the server rejects, where the toast reads "注册失败" and the activity does not finish. They do not cover a transport failure, where the request reaches the server and the connection closes with no response. The test server's HttpServer lives in a private field named "http", so I can reach it through reflection and register a context on "/pn/user" that simply closes the exchange. This avoids adding a failure mode to the test server itself. I remove the context in a finally block so other tests still see the normal handler.

The test submits a new account through the register button with the existing submit helper. It idles until the activity finishes or a toast appears, so a wrong success path ends the wait instead of hanging. It then checks the toast text, that the login activity is not finishing, and that CurrentUser.getInstance reports id 0. That last check matters because login now clears the token on failure, and getInstance reads the field into a local, re-reading it after the lock. A dropped connection must not leave a half-set user behind.